The checks that decide whether the local database already holds artists, songs and chords always answer "yes", even when those tables are empty. The app then treats a blank database as fully loaded and never fills it. Each check should report content only when its table actually has at least one row. The class should also get its database the same way the data access classes now do, so that every part of the app works against the same database instance and type.

Each check in FullDatabaseCheck lazily fetches its database through DatabaseFactory.getDatabase, runs a "select count(*)" against artista, cifra or musica, and returns true when the cursor is non-null and getCount() is above zero. A count aggregate always yields exactly one row, whatever the table holds. So getCount() is 1 for an empty table too, and the check is true unless the query throws. The comment above the first test even says "true only when the query yields a row", which confuses having a result row with having content.

I'll keep the count query and read the value it returns: move to the first row and require getInt(0) > 0. I could rewrite the query to select a single row with a limit and keep the getCount test, but reading the count is the smaller change and keeps the intent obvious. A null cursor and a failed moveToFirst both fall through to no content. The exception path stays as it is.

The DAOs such as RepertorioDao, SongDao and RecentDao now get their database from DatabaseHelper2.getInstance and use the Database type from the database package. This class has to follow them in its import and in all four lazy lookups, including hasAllContent, or it would hold a different type or instance. Tests should cover each table when empty (false) and with one row (true). They should also pin down the short-circuit order in hasAllContent, which runs the artist check first so that a false result skips the song and chord checks.